A laser beam strung between two laser nodes that have no outlines, and that is off and not damaging, should not show up at all. The bullets test covers the spawner's beam only, so this case can break without notice. Add a check that pins it down.

The spawner test in BulletsTest already checks that a spawner with spawnLaser puts its LaserBeam into the map with type 77 and inactive until the spawner is activated. The map it loads probably also has laser nodes, and one of them is registered in PolygonMap.entityMap as "nodeTop". Its beam has no coverage yet. That beam comes from two nodes without outlines, and when it is neither active nor damaging it should be drawn as nothing.

I'd rather not add a separate test with its own map. I'll extend the existing Order(6) test, since it already loads that map. Before the spawner is activated, I'll fetch the LaserNode's beam field on the game thread through driver.call and assert that both active and damaging are false. I'll also note the case in the doc comment. The rendering side (drawn as nothing) still needs a look in the beam's draw code, because this assertion only pins down the state flags.